The send-post screen in the friends circle (SendActionActivity) builds against a set of helper types from the `unnamed` package: StartActivityForResultContract, MediaPreviewBuilder, PictureSelectorConfig, OnResultCallback, PreviewEventListener, CompressObserver, RxDisposable, BindDialogBuilder and FileUtils2. These do not line up with the AndroidX activity-result, PictureSelector, DialogX and RxJava APIs the project actually uses elsewhere.

The screen should call those libraries' own types directly, so it compiles against the real dependencies. Picking, previewing, compressing and publishing images, and the back-confirmation dialog, should all behave exactly as they do today.

Today SendActionActivity wires up every external feature through types from the `unnamed` package. The result launcher is registered with a StartActivityForResultContract. Gallery opening and image preview both start from MediaPreviewBuilder.create, styled by a PictureSelectorConfig. Results come back through OnResultCallback, and preview deletions through PreviewEventListener. Publishing with images goes through FileUtils2.compressWithRx with a CompressObserver, whose onSubscribe receives an RxDisposable. The back-confirmation CustomDialog is bound with a BindDialogBuilder. Call for call, these mirror the real library APIs: create(...).openGallery(...), openPreview(), setSelectorUIStyle, forResult, setExternalPreviewEventListener. So I read them as the wrong names for the library types rather than different behaviour.

The fix is to point each usage at the library type it mirrors:
- the result launcher uses ActivityResultContracts.StartActivityForResult, with androidx ActivityResultCallback and ActivityResultLauncher;
- picking and preview start from PictureSelector.create, styled by PictureSelectorStyle, with OnResultCallbackListener and OnExternalPreviewEventListener;
- compression goes through RxJava's Observer and Disposable, via unnamed.FileUtils.compressWithRx;
- the back dialog is bound with DialogX's OnBindView.

I considered keeping thin adapter classes in `unnamed` and only fixing their definitions. That would leave a second vocabulary that every picker screen has to learn, and the other activities are moving to the library types in the same sweep. So I prefer direct imports. DensityUtils, GlideEngineFactory, MediaGridAdapter, PictureStyles, SpaceItemDecoration, SimpleCallback, StringUtils and ToastUtils2 are genuine project helpers and stay as they are.

Some things need checking rather than assuming. compressWithRx must exist on unnamed.FileUtils and accept an RxJava Observer; I still need to look at its signature. The anonymous Observer is raw, so its onNext, onError and onComplete overrides must match Observer's erased signatures. If the old CompressObserver typed onNext more narrowly, that override will need adjusting. The ActivityResult type used in the launcher callback must resolve to the androidx class; the existing import needs a look. OnBindView's constructor must take the layout id the same way BindDialogBuilder did for R.layout.layout_custom_back.

Behaviour must not drift. The loading dialog still opens in onSubscribe with "发布中..." and closes only in the save callback. The picker is still seeded with adapter.getData(), uses SelectMimeType.ofImage(), and compresses with PictureStyles.LubanCompressor. A back press with no text still finishes without asking, even if images are chosen.

The same migration is needed in the other picker screens. UserFeedbackActivity also swaps StatusBarUtils.dp2px for DensityUtils.dp2px. PersonInfoActivity also moves its dialogs to BottomDialog. SaveNoteActivity also moves to ToastUtils2. Once nothing references the old `unnamed` aliases they can probably go, but I'd grep first.

For verification, the first gate is that the module compiles with no imports from the removed aliases. Then a manual or instrumented pass should cover:
- opening the gallery and getting the selection back into the grid;
- previewing an image and deleting it, so the adapter drops that position;
- publishing text only, and publishing with images, where the loading dialog appears during compression;
- pressing back with text entered, which shows the custom dialog with working buttons;
- pressing back with no text, which finishes immediately.